The question-row adapter, like its sibling adapters, talks to the list-adapter library, the video player and our own span helper through single-letter names such as `a`, `e`, `b`, `r`, `p`, `c_2` and `e_2`. Nobody can tell from a call site whether `helper.a(...)` sets text or toggles visibility, or what `JZVideoPlayer.a()` does. That makes every change to these rows risky and slow to review. I want the adapters to use the library's documented, descriptive API, and the span helper to have a name that says what it colours. Row behaviour must stay exactly as it is.

Right now `FreeQuestionAdapter2` extends `c_2<UserHomepageInfoBean, e_2>` and binds rows in an override named `a`. Inside it, one name does several unrelated jobs. `helper.a(id, String)` sets text, `helper.a(id, boolean)` toggles visibility, and `answerAdapter.a(...)` is used for four different things: binding to a RecyclerView, supplying the list, and registering two kinds of click listener, which are told apart only by the casts `(c_2.d)` and `(c_2.b_2)`. The context field is `p`, `helper.e` fetches a view, `helper.b` registers a child click, and `adapter.r()` returns the data. On the player side, `JZVideoPlayer.a()` and `cn.jzvd.h.a(...)` give no hint of their purpose. The logic is sound, but it can't be read.

My plan is to move to the descriptive names the adapter library exposes: `BaseQuickAdapter` / `BaseViewHolder`, `convert`, `mContext`, `getView`, `setText`, `setGone`, `addOnClickListener`, `bindToRecyclerView`, `setNewData`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener`, and `getData()`. For the player, the calls become `JZVideoPlayer.releaseAllVideos()` and `cn.jzvd.JZUtils.clearSavedProgress(...)`. I'll keep the fully qualified `JZUtils` reference here rather than add an import, so the edit stays small. I also considered wrapping the cryptic calls in local helper methods. That would only add a layer of indirection over an API that already has clear names, and it would drift from how the other adapters are written.

The map from boolean to visibility needs care. Every `helper.a(id, boolean)` must become `setGone(id, boolean)` with the same argument, where `true` still means shown. Paid rows hide `free_question_reply`. Free rows show it first, then show or hide it depending on whether `getAnswerList()` is non-null and non-empty. If I flip any of these booleans, reply lists will silently appear or vanish. The text calls keep their chaining order.

`SpanUtils.setPartColorText` becomes `setColorAfterPrefix`, with the same four arguments: view, full text, prefix, colour. Every colour string stays as it is: `#ff999999` for the title part of paid rows and `#ffbc2631` for the answer-status prompts. The rename has to land in `SpanUtils` itself and in every caller in one step, or the build breaks. The same holds for the adapter base classes. `FreeQuestionAdapter`, `FreeQuestionAdapter3` and `FinancialCircleAdapter3` all move to the same names, and `FinancialCircleAdapter3` also moves to `BaseMultiItemQuickAdapter` with `addItemType`, `setData` and `mData`. Any other subclass of the old base classes, and any other caller of the span helper or the player helpers, still needs a look so nothing keeps using the old names.

Some behaviour in this file must not move. The 28-character title cut happens before newlines are replaced. A fresh `AnswerReplyAdapter` and a non-scrolling `LinearLayoutManager` are built on every bind of a free row. The item-click handler opens `HYAnswerDetailsActivity` with `problemid` from `getPrid()`. The child-click handler reads the tapped answer from the child adapter's own data and opens a homepage only for `R.id.answer_details_img`, passing `"2".equals(getUserType())`. Both handlers then release the videos and clear saved progress for the `""` key.

For testing, the build compiling is the first check. Beyond that, a bind test should confirm three things. A free row with answers shows the reply list, and one with a null or empty list hides it. A paid row hides the list and colours the status text for statuses "3" and "4". Tapping an answer or its avatar still starts the expected intent with the same extras and still releases the player.